In the sale goods list, the crossed-out original price loses its other text styling. Applying the strikethrough wipes out any paint flags the TextView already had, such as anti-aliasing, so the old price can render jagged or differ from the surrounding text. The strikethrough should be added while every existing paint setting stays as it is.

In SaleGoodsAdapter, the old price is shown in tvOldPrice, and in two places the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on it. One is the main bind path and the other is the later block that redraws the price. setFlags replaces the paint's whole flag set, so any flags the TextView or its theme had already set, anti-aliasing most likely, are cleared and only the strikethrough is left. That is why the price text can look rough or differ from the text around it.

The fix is to read the current flags and OR in Paint.STRIKE_THRU_TEXT_FLAG, so the existing bits stay and the strikethrough is added. It needs to go in both places so the two paths match. ORing does nothing harmful when the flag is already set, which matters because recycled views get bound again and again, and reading the flags each time keeps rebinding stable. I could call setPaintFlags on the TextView instead, but changing the paint directly keeps the current style and is enough here. A test should check that after binding, tvOldPrice's paint has the strikethrough bit and that any flags present before binding, such as ANTI_ALIAS_FLAG, are still set, including after the view is bound a second time.